On the bind-bank-card screen, a card number typed with stray leading or trailing spaces is not recognised as a card the user has already bound, so no warning appears. Also, the bank/location check lets a user continue when the displayed city text is filled but no city has actually been selected. Both checks should catch these cases.

Right now the duplicate-card loop over the user's getBankCards() compares cardNumber_edt.getText().toString() exactly with each bankCard.getCardNum(). A number entered with whitespace around it therefore never matches a stored card, and the "该银行卡已被绑定！" toast never shows. Trimming the input before comparing fixes this. I only trim the input and leave getCardNum() alone, on the assumption that stored numbers carry no padding. Removing inner spaces would be a bigger change in behaviour. The comment above the loop has to say "trimmed" instead of "untrimmed" afterwards.

In the second check, the "请先选择银行和所属地!" toast depends only on the bank text and on belongCity_text being non-empty. The label can hold text while next_City is still null, and code further on probably reads next_City. So I add next_City == null to that condition. Tests should show that a stored number entered with padding triggers the duplicate toast, and that a filled city label with a null next_City still blocks the user.